In the Torikera update procedure, the step that gives nearby non-Torikera living entities the CESIIYOU effect casts the registered effect to MobEffect before wrapping it in a MobEffectInstance. The cast is redundant, and the import kept only for it is noise. The code should read cleanly and behave exactly as it does now.

Inside the loop over nearby entities, every LivingEntity that is not a TorikeraEntity and is on the server side gets a new MobEffectInstance of MonstersModMobEffects.CESIIYOU.get() for 100 ticks at amplifier 1. The call result is explicitly cast to MobEffect first. If the registry object's get() already returns a MobEffect or a subtype, the cast adds nothing. That is probably the case, but I still need to check the declared type of CESIIYOU, because the constructor has to accept the value without the cast. Once the cast goes, the MobEffect import has no other use in this file from what I can tell, so it goes too. I am not rewriting the surrounding logic.

Behaviour must not change. The duration and amplifier stay the same, and so do the client-side check and the shield-based damage check that follow. The real test is that the file compiles with the import gone. In game, a nearby entity should still receive CESIIYOU with the same duration and level.